The mall goods-list test builds the old standalone supermarket activity (DriverSuperMarketActivity) to reach the goods tab. Users reach the mall through the main screen's mall tab (J74), and that is what the test should exercise. It should open the main screen and tap the mall tab, then check that the goods tab lists the server's goods and re-sorts them by price. The test should also close any screens it opens when it finishes, so they do not leak into later tests.

Right now goodsTabListsTheServersGoodsAndSortsThemByPrice builds DriverSuperMarketActivity through Robolectric.buildActivity(...).setup().get() and waits for the ll_tb_shops_goods list to fill with 9 items. That proves the goods fragment works inside a host activity. It does not prove the mall works the way the main screen's mall tab (J74) hosts it. Nothing in this class closes that activity afterwards either. The class comment already says the mall is "set up the way the app sets it up", so the entry point should follow the real navigation. I'll take the activity from the shared Screens helper with Screens.main(), click the rb_mall radio button from the app module's R, and then use the existing waitForList on the same list id.

Because the test now opens the main screen through a shared helper, I'll add an @After that calls Screens.closeAll(). The main activity, and whatever the mall tab attaches to it, then won't leak into other tests. The @Before keeps starting BackendServer and initialising signed out. The existing assertions stay as they are: the first title is "耐磨钢丝子午线轮胎 12R22.5", and the price-column tap re-sorts the list. The mall tab may attach its fragment asynchronously, so it's worth checking that waitForList really waits for the list to appear and not only for it to fill. The class comment should be updated to name the main screen's mall tab. Other tests here that still build the old activity probably need the same look.